The watermark save and preview code in SaveImageAction no longer builds. It points at helpers, a state type and a view-model flag that do not exist in the form it expects, and several constructors are called with the wrong number of arguments. The behaviour should stay as it is meant to be. Saving decodes the image, draws the watermark, exports it and reports any failure. The preview only recomputes once both the watermark settings and a decoded bitmap are available, and it shows the loading indicator while it works. This matters because the watermark screen cannot ship while this file fails to compile.

The function switches on a kind. For kind 1 it decodes a mutable ARGB_8888 copy of the image and passes it through two FlowTransform steps, 19 then 20. It attaches ErrorReporter through onCompletion and collects into SaveImageAction. Kind 2 decodes at 1080 by 1080 into MappedFlowCollector. The default branch builds two snapshotFlows from StateReader and feeds them into a FlowCombiner together with a DerivedFlow. It maps each pair of ImageState and Bitmap by setting viewModel.processing and calling ImageLoader.loadImage. The file does not compile. Its imports and references point at app.status.LoadingValue, FlowCombiner, DerivedFlow, StateReader, ImageState and a processing flag, and these no longer line up with the rest of the project. ImageLoader exposes `loading`, and the settings type it works with is WatermarkStatus.

I would rather not recreate one-off combiner and filter classes. For the preview I can use kotlinx `combine` with `filterNotNull` on the bitmap flow. DerivedFlow(otherFlow, 5) was probably doing that filtering anyway, and the standard operators make the intent readable. The snapshot readers become WatermarkPreviewCallback with kinds 2 and 3. The pair type becomes Pair<WatermarkStatus, Bitmap>. The flag becomes `viewModel.loading`. ImageLoader.loadImage is called statically here, so ImageLoader needs a companion `loadImage(loader, status, bitmap)` that delegates to the instance method. LoadingValue can stay as a name by aliasing it to TextState in app.ui.components, which spares me from touching its other uses in this file.

For kind 1, I think `catch` is the right operator for ErrorReporter rather than `onCompletion`. The reporter is there to turn a failure into a message, and `onCompletion` would also call it on success with a null cause. `catch` only sees upstream exceptions and swallows them. So the decode and the two FlowTransform steps are covered, but a throw inside the collectLatest body is not. That scope seems acceptable, but I want to keep it in mind. Kind 2 keeps `onCompletion` with ProcessingContinuation, because there the lambda does take a nullable cause.

ErrorReporter, ProcessingContinuation and SaveWatermarkCoroutine now take an extra middle argument, which I pass as null. Their lambda shapes also do not infer against the generic operators, so I cast them to the suspend function types that `catch`, `onCompletion`, `collectLatest` and `combine` expect. These casts are unchecked. A wrong shape would only fail at runtime, so each one needs checking against the real class. The kind 2 flow builder also changes to S1.o_2, whose meaning is unclear. I still need to confirm that it behaves as a plain cold `flow {}` that emits once. Other call sites, such as WatermarkStatus.copy and the new FlowTransform, DragState and SaveViewModel classes, are changing alongside this for the same build to go through.

A test should pin down several things. A failure in the kind 1 decode is reported exactly once, and a successful save reports nothing. The preview does not call loadImage until the bitmap flow has a non-null value. `loading` is true before loadImage runs. A new settings value cancels the previous preview computation through collectLatest.